The level builder and the other actor code still assign size and position straight to public fields such as width, height, x and y. The current scene2d API no longer exposes those fields, so the project does not compile. Actor state needs to go through the accessor methods instead, keeping the layout unchanged.

Right now the builder writes level.width and level.height as the grid dimensions times 40. For each cell in the layout it computes x and y and then assigns them directly to the public x and y fields of a new PickupItem. After that it adds the item to level.items and to the actor tree. Those public fields are gone from the scene2d API this project is moving to, so I have to switch to setWidth, setHeight, setX and setY with the same values. The arithmetic stays untouched, and that includes the y expression with its integer division. Behaviour should come out identical.

I'll leave level.items as a field, because it is our own collection and not actor state. The same migration is going on in PickupItem, FloatingLabel, MenuScreen and GameLevel, and other places probably still need a look. A useful check is that a 30 x 10 layout still yields a 1200 x 400 level, and that each pickup ends up at the same coordinates as before.